The members injector that fills the folder repository field of BackStackFragment is typed against the unclear project-local types gh8 and hia. It should instead use the standard Dagger members-injector and javax.inject provider types, matching the other injectors, so it works with the normal injection contracts.

NewFolderDialogFragment_MembersInjector currently implements gh8. It stores its folderRepositoryProvider as an hia, takes an hia in the private constructor, and its static create factory takes an hia and returns a gh8. What gh8 and hia are is unclear from their names alone. The injectors around it in the vocabulary, login, dictionary and save features are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays on gh8/hia, any code that builds it through create and expects the standard types would not line up.

I'll swap the two unnamed imports for javax.inject.Provider and dagger.MembersInjector. I'll retype the field, the constructor parameter and create's parameter and return type, and leave the assignment and construction alone. I still need to check that whatever calls create passes a javax Provider. I also need to check the part of the class I haven't edited: any get() call and the inject method body must still compile against Provider and MembersInjector. A compile of the whole module is the real check.